The Rx subscription helpers used across the app (subscribe, subscribe2 and the wrapper-style subscribe(observable) calls) are being unified into one extension with named callbacks. The deposit presenter still uses the old helper and the old deposit-success event type, so it will not build. It should work on the unified helper and announce a successful deposit through the user-info-changed event, so listeners refresh the balance.

DepositPresenter's subscribeResult runs the request on the io scheduler, observes on the main thread, and attaches callbacks through subscribe2<Boolean>. The first lambda calls view.onFinish2() and the second handles the throwable, with later callbacks probably passed the same positional way. The other screens are moving to subscribeBy. There, the positional order looks like finish, then error, with the value callback named onNext and onSuccess, successFun and onSubscribe renamed to onNext or onStart. So I can swap the call to subscribeBy<Boolean> and keep the lambdas as they are. I still need to check that subscribeBy binds its first two positional parameters to the finish and error callbacks, and does not read the first lambda as onNext.

For the event, the code probably posts DepositSuccessEvent on RxBus. Rather than rename every use in this file, I import UserInfoChangedEvent under the DepositSuccessEvent alias, so the posting code stays the same. Anything that subscribes to the old type elsewhere still needs a look. A test should check three things: onFinish2 fires on completion, errors still reach the error branch, and a successful deposit delivers a UserInfoChangedEvent on the bus.